The downloads-in-progress page is a Fragment, yet its class is named DownLoadProgressActivity1, and FileAdapter has helpers and listeners with names like onBindViewHolder0, FileAdapter_FAILED and FileAdapter_QUEUED. These names are misleading and give no hint of purpose, so the code is hard to read and maintain. Give them clear names that describe what each one does, without changing behaviour.

The class in the adapters package extends Fragment and implements ActionListener and App.DownloadProgress, but it carries an activity-style name with a stray digit. That name runs through everything that touches it. In this file, the Downloads pager returns it for position 0, and a comment explains that setOffscreenPageLimit keeps its Fetch listener added only once. FileAdapter reads its static textView to show or hide the empty message. The iConstants comment mentions it, and VideoDownloadTest looks up the page by its class. Inside FileAdapter, onBindViewHolder0 and onBindViewHolder2 are really the retry and pause click handlers, and FileAdapter_FAILED and FileAdapter_QUEUED are the listeners that call them.

I'll rename the fragment to DownloadProgressFragment and update every reference, including imports, comments and the test. I'll rename the handlers to retryClicked and pauseClicked and the listeners to RetryClickListener and PauseClickListener, nesting the listeners in FileAdapter. A more thorough cleanup, such as making textView non-static, is out of scope, so the static access stays as it is. The tests should show the same behaviour: the progress page is found by its new class and the rows still show "Downloading Pause".